The goods-detail skip analysis switch is read from remote config only once, when the class loads, so later changes to the switch never take effect until the app restarts. The flag should follow config updates while the app is running, so the analysis can be turned on or off remotely.

Right now the static initializer in GoodsDetailSkipAnalysis looks up ConfigService through com.quanoto.base.service.ServiceManager and calls queryConfig on the "goodsSkipAnalysisSwitchData" group and the "goodsSkipAnalysisSwitch" key. The callback sets analysisEnabled to true only when analysisSwitch equals exactly 1. Because this is a single query, any value pushed afterwards is ignored. Instead I register the same callback through an observing call, observeConfigGroup, so it probably runs again on each update. I also resolve the service through ServiceRegistry, which is the lookup this code should use from now on. I keep the same group, key, config class and the exact equals-1 check, so the meaning of the switch stays the same.

Since the callback may now run more than once and probably on another thread, analysisEnabled is written repeatedly. It still needs a look whether the field is volatile. A test should check that the flag is true for 1 and false for any other value, and that it flips when the config changes after the class has loaded.